Two tests in GameJobsTest copy the same three-step setup: the computer doubles, the user taps Resign, then confirms the pass. Each then picks up the game-over dialog on its own. If the pass flow changes, both copies must be edited in step and can drift apart. The wanted result is one shared setup both tests use, with no change in what either test checks.

Today passEndsTheGameThenTheNextStarts and aRestartRestoresPositionDiceAndScore both call computerLeads(1), click Resign, and answer the pass_confirm dialog with BUTTON_POSITIVE. The first then casts ShadowDialog.getLatestDialog() to AlertDialog and reads its message. The second answers that same latest dialog positively right away. Both tests need the dialog that comes up once the game is over, so I want a private helper that runs the three steps and returns that dialog as an AlertDialog.

Returning the dialog, rather than only running the steps, lets the first test inspect it and lets the second pass it straight to answer(..., BUTTON_POSITIVE). That removes the second cast and getLatestDialog call. One thing needs care in the first test. Today it asserts GAME_OVER and the opponent score before it fetches the dialog. Fetching it inside the helper moves that step earlier, but the asserts only read state, so no extra dialog is created and the order does not matter. Helper and test assertions are unchanged; success is both tests passing exactly as before, since the change is a refactor and adds no new test.